The RQP transformations declare the node types they handle, and the nodes they create, as bare numeric literals such as 801037, 801041 and 801017. That makes the code hard to read and easy to get wrong. Each of these should refer to the node type by a readable name, with no change in behaviour.

Right now RemoveEmbeddedSQLFilter sets mTypes to the raw integer 801037. In GenerateOuterASTForDBQS that same number is handed to factory.createNode to build the embedded SQL filter node. Anyone reading either spot has to know that 801037 means the embedded filter, and nothing in the compiler ties the two uses together. I'll replace the literal with the named constant RQPNodeTypeEnum.RMEMBEDDEDSQLFILTER from the rqp AST package and add the import.

This is only worth doing if it's consistent. GenerateOuterASTForDBQS, the RQPSQL-based passes (801041), the RQPQuery passes (801017) and the sort-item pass get the same treatment, including the getType comparison against 801031 and the createNode calls. The constant has to hold exactly 801037, so that matching in pass 12 doesn't change. A test should check that the transformation still selects embedded SQL filter nodes created by GenerateOuterASTForDBQS. Stale comments that still quote the raw numbers need a look.